The networking layer refers to the HTTP client, the binary response handler and the text encoder through names like AboutUsBackClickListener, CallHotlineDialogListener and AboutUsPhoneClickListener. These read as UI click listeners and say nothing about what the classes do. That makes the request, login and image-loading code hard to follow and easy to misuse. The references should use names that match each class's role, with no change in behaviour.

Right now DDTApi gets a client from AsyncHttpClientFactory.get_client() typed as AboutUsBackClickListener and posts protobuf bytes with it. request_login encodes the mobile number through AboutUsPhoneClickListener.encode before putting it in the login builder. The factory pools those clients in a ConcurrentLinkedQueue capped at _CAPACITY, and it creates a new one when the pool is empty. DDTImage and DDTImageResponseHandler use the same misleading client type, plus a binary handler called CallHotlineDialogListener. None of these names fit their use: one is an HTTP client, one is a binary response handler, and one is a text codec.

I'm switching every reference to AsyncHttpClient, BinaryResponseHandler and TextCodec instead of adding wrapper aliases. Aliases would leave two names for one thing. The library classes themselves carry the new names, so the factory, both response handlers, DDTImage and DDTApi all have to change together, or the code won't compile. Every other call site of the old names still needs a look. The only thing to check is behaviour: login should still send the same encoded username and SHA1 password, and image loads and pooled-client recycling should work as before.